The QA view list no longer fits the rest of the SDK. It still gets the shared framework object from the old global holder and uses JSON helper types that the neighbouring repositories have dropped. The quick-links repository and the module factory now share a single framework accessor and type. This class should do the same, and it should use Moshi's own adapter and reflection types directly. Then QA view positions can still be collected and exported to a JSON file in the app's external files directory.

Today the `QaViewList` constructor stores the name and creates an empty `views` list. It then reads `Globals.framework` as a `FrameworkComponent` and calls `Intrinsics.throwUninitialized("framework")` when that is null. `exportToFile` builds the `List<QaRepository.QaViewPosition>` type, checks that `moshi` is not null, and gets an adapter that it holds as a `JsonConverter`. It serialises `views` and writes the result to `name + ".json"` under `context.getExternalFilesDir(null)`. The trouble is that these names are out of step with the surrounding code. `QuickLinksRepository` and `ModuleFactory` both read `CursorUtils.framework` typed as `KeyboardComponents`, and `moshi.adapter` hands back a Moshi `JsonAdapter`. So this file should move to the same accessor and types.

I am switching the framework lookup to `CursorUtils.framework` and `KeyboardComponents`. The null guard and its "framework" message stay as they are, and I am updating the doc comment to name the new holder. For the JSON side, I am typing `itemsJsonAdapter` as `JsonAdapter` and taking `Util.NO_ANNOTATIONS` from Moshi's internal `Util`. I am declaring `itemsType` as the `java.lang.reflect.ParameterizedType` interface rather than a concrete implementation class, so it does not depend on which implementation `Intrinsics.parameterizedType` returns. The `moshi` null check and the file naming do not change.

The rest of the constructor assigns `moshi` from the framework. I still need to confirm that `KeyboardComponents` exposes that same member. I should also check whether the `ParameterizedTypeImpl` import is still used once the local is an interface. A test should pin down two things. Constructing a `QaViewList` with the framework unset must still throw. With the framework set, `exportToFile` must write a JSON array of the recorded positions to the expected `.json` file.